The PLobImpDJ constructor swallows failures when it looks up the remote main object or creates the remote LOB extension. It prints the error and returns a half-built object, and callers only find out later. Such failures should reach the caller, as the constructor's declared exceptions promise.

Today the constructor builds an RMI URL from the client utility's host and port, such as "//srv:1099/DKPortalMain". It looks up the remote main object and asks it for a LOB extension bound to the datastore's id. Any exception in that block is caught, its message is printed with "PLobImpDJ creation error: " and a stack trace, and execution then continues to assign _ds. The caller gets an instance whose remote half was probably never set, even though the signature already declares DKException, RemoteException and Exception.

The smallest fix is to keep the logging and rethrow the caught exception at the end of the catch block. The caller then sees the original exception type and message, and the signature needs no change. I considered wrapping it in a DKException, but that would lose the original type for no real gain. With the rethrow, _ds is not assigned on failure, which is fine because the object is never handed out. The Javadoc sentence has to change from "printed rather than rethrown" to "printed and then rethrown". A test should make the lookup fail and assert the constructor throws rather than returning an instance. Callers that relied on silent construction probably need a look.